The fan tag binding sets its drawable through an image adapter class name that the rest of the binding code is moving away from. The color-to-drawable call should go through the single, consistently named image binding adapter, so the generated bindings resolve against one adapter.

Right now, when a bit in the 0x6L mask is dirty in FanTagBinding, it converts fanColor with format.ColorConverters.toDrawable and hands the result to app.binding.adapters.ImageBindingAdapters.setImageDrawable on fanImage. Other bindings, such as CommentItemBinding2, are being pointed at app.binding.adapters.ImageBindingAdapter, singular, so this call site should use that class too. I'll switch the call to ImageBindingAdapter.setImageDrawable and add the matching import at the top, the same way the comment binding does.

I need to check that ImageBindingAdapter really declares setImageDrawable(ImageView, Drawable). The setImageDrawable I'm aware of is on ImageViewBindings, which is a different class. The text and icon updates in the same block do not change. A test should bind a fan tag with a color and confirm that fanImage gets the converted drawable. Compiling the bindings will catch any reference that no longer resolves.